Claiming an Amazon Prime offer does nothing today. `notfiy_prime` has an empty body, so when the game calls `SDKNotify` with an offer id, the claim never reaches the SDK backend and Unity never gets `OnAmazonPrimNotify`. The claim should be sent to the backend for the player signed in with Amazon. Unity should then be told the claimed offer id with R_CODE 0, or get -1 when the claim is refused.

Right now `notfiy_prime(String gameId, String hasPrime)` is an empty stub, so the game gets no answer at all. The offers request already does what I need. It posts to "prime/offers" with the access token and an `SdkHttpCallback`. On success, that callback fills `ToUnityResult`'s `amazonResult()` from the backend's reply. On failure, it sends the default `amazonResult()`, which probably carries R_CODE -1. A claim should reply in exactly the same shape, with an offer_ids list and an R_CODE.

Instead of copying that anonymous callback, I'll lift it into a private factory method and use it for both requests. The parameters of `notfiy_prime` change to the Amazon token and the offer id. The method calls `initService()`, posts the access token, amazonToken and offerId to "prime/notify", and reuses the shared callback. I still need to check that the caller in the `SDKNotify` path passes the Amazon token and offer id in that order. I also need to check that the backend answers "prime/notify" with the same offer_ids field the success branch reads.

Tests should drive `SDKNotify("prime_gem_pack")` through the Amazon sign-in. They should assert that OnAmazonPrimNotify arrives with R_CODE 0 and offer_ids[0] equal to "prime_gem_pack". A second claim of the same offer should yield -1 and start no new sign-in activity. The guest login has to come first, because an access token is now sent.